The app sets up device and app services before the user agrees to the privacy protocol on the splash screen. Device- and app-level initialisation should happen only once the user has agreed, and it should still happen before the splash ad loads.

Today, in SplashActivity, the ProtocolDialog listener's onAgree only calls mPresenter.loadAd(). Nothing in that path starts the device and app setup that RyxApplication owns. The other changes do not show that setup being pulled out of the application's eager startup; it runs on demand through RyxApplication.getInstance().initDeviceAndApp(). The splash agreement is the natural gate for it. I call it in onAgree, right before loadAd, so the ad request and anything after it run with the app already initialised.

I call it through the singleton instead of duplicating init logic in the activity. That keeps one owner. Still to check: the path where the protocol was already accepted on an earlier launch and the dialog is skipped. That path probably needs the same call, or the application must do it at startup when consent is stored. I also need to check that a second call is harmless. A test should assert that initialisation does not run before onAgree, and that it runs before loadAd.